The unit converter helpers now read as extensions on the raw string values instead of taking the string as a first argument. The Korean current-pressure mapping still uses the old argument-style calls. It needs to use the new style so it builds and matches the other weather converters.

Today the Wkr pressure mapping calls WniUnitConverter.convertPressureByUnit(this.value, pressureUnit) for the current pressure and passes pressChange the same way for the change value. The helper now has the form String.convertPressureByUnit(pressureUnit), declared inside the object, so these calls no longer match. A member extension can only be called with the object in scope, so I bring it in with with(WniUnitConverter) and call value.convertPressureByUnit(pressureUnit). The sibling converters use the same pattern. An import of the extension is the other option, but the with block keeps each call site uniform with its neighbours.

Inside the block, `this` refers to WniUnitConverter. Bare `value` and `pressChange` therefore only resolve to the press receiver if the object has no members with those names. I still need to confirm that. The behaviour should stay the same: the text is parsed, converted from HPA into pressureUnit, and falls back to 0.0f when it is not a number. A test should pin down both fields, with a normal conversion and the fallback for unparseable input.